The runnable that re-enables the basket's buttons or advances a finished launch step sits in a third-party SDK package under a meaningless name. Our code depends on it there, which hides what it does and ties app logic to a vendor namespace. Move it into the app's checkout package under a name that says what it does.

ViewClickListener2, when a code can't be applied, posts this runnable to the UI thread with mode 2 and the basket activity as target. CallbackDispatcher posts it with mode 4 for a fragment, and AppStartup.postOnMainThread posts it with mode 5. The class's doc comment says mode 5 handles a finished launch step and that one of the modes makes the basket's buttons work again. It is our code, but it lives in com.appsflyer.internal as r_2, so every caller refers to it in a vendor namespace and the name explains nothing. I'm moving it into app.checkout2 beside AppStartup and naming it BasketOrLaunchStepAction after its two jobs. I'm not splitting it per mode right now, because that would change the dispatch logic, and I want this to be a pure move.

Callers need new imports, or fully qualified references swapped for the simple name. AppStartup already lives in app.checkout2, so it probably needs no import. The constructor signature (Object target, int mode) stays the same, so behaviour stays the same. I still need to search for any remaining r_2 references, including reflection or keep rules. A test could post each mode and check that the same branch runs as before.